The app still calls the tracking backend over plain http. The vehicle chart on the main menu, the POI type lookup, and the other screens and background services that reach the backend should all use https, so that no request goes out unencrypted.

In this activity, setDataPie points server at an http getVehicleChart endpoint with the stored USERNAME appended, and logs that same URL through Log.wtf. The POI type fetch builds an http getpoitype URL, calls requestJSONObjectNonThread, and stores the response in the POITYPE preference. Only the scheme is the problem, so I change http to https in each literal. I update the logged URL as well, so the log matches what is actually requested.

The repeated literals suggest pulling one base URL into a shared constant. Several of the other call sites use different hosts, though, so a single base would change where some requests go. I keep the hosts and paths exactly as they are and change only the scheme. The same switch is needed in the SOS, POI, polygon and vehicle list screens, the adapters that post history monitoring, the POI posting activity, and the alarm and notification services. Those services use both DefaultHttpClient with HttpGet and Volley's JsonObjectRequest. I still need to check that the backend answers on https with a certificate the device accepts, because otherwise these calls fail quietly into their catch blocks. A test should confirm that the chart loads and that POITYPE is populated after the request goes out over https.